Step parsers like ApplyStep return a homegrown future type and build completed results through project-specific helpers. Callers and sibling parsers that already deal in standard Guava futures can't chain these steps without adapting them. ApplyStep's parse should return and build plain Guava futures.

Right now ApplyStep.parse switches on kind. For kind 0 it reads obj as a Boolean; when that is false it reports 1003 through target.d.b and hands back FutureUtils.immediate(ConfigFetchResult.RESULT_NOOP_LOCAL_PROGRAM_STILL_VALID), otherwise it delegates to target.b(0). Any other kind takes the default branch. Both the declared return type and the local are AdFuture. The siblings implementing ResponseParser3, ConditionalFutureMapper and BundleCallback, are moving to ListenableFuture with Futures.immediateFuture and Futures.transform. That probably means the interface itself now declares ListenableFuture, so ApplyStep has to follow to keep compiling.

I'll switch the return type and the local to ListenableFuture and use Futures.immediateFuture for the no-op result rather than keep an AdFuture-returning helper. The branching and the 1003 call stay as they are. I still need to check that target.b and the default-branch call return something assignable to ListenableFuture. A test should cover two cases: a false flag yields an already-completed future holding RESULT_NOOP_LOCAL_PROGRAM_STILL_VALID after reporting 1003, and a true flag delegates to b(0).